Several activities pass resource IDs to DatabaseOperations.loadData wrapped in Integer.valueOf(...), while other call sites pass the plain R.string constant. The code should use one consistent, direct style across the app so these request calls are easier to read and maintain, with no change in behaviour.

In the circular screen, the reload path and the later "if (!userLoaded)" branch call DatabaseOperations.loadData with Integer.valueOf(R.string.getUser) and Integer.valueOf(R.string.getAcademicYear). The same wrapping appears elsewhere: getDomains in both navigation base classes and getFamilyList in loadFamilyList. Meanwhile the transport base class already passes R.string.getUser directly. R.string values are int constants, so the wrapper only boxes a value that Java would convert anyway. I'm dropping Integer.valueOf everywhere and passing the constant straight through.

One thing to check before I do this is loadData's parameter type. If it is an int, the call gets simpler and skips an unboxing step. If it is an Integer, autoboxing gives the same result. Either way the request key does not change. The "Student Circular" condition still guards only the getUser call, and getAcademicYear still loads unconditionally. There is no new logic to test, so a compile plus a quick check that user, academic-year, domain and family-list loads still reach onDataLoaded is enough.